AppStatusPresenter still points at the old scheduler package and the old user status view and presenter interfaces. The rest of the app has moved to the renamed packages and types, so this presenter no longer fits with AppStatusActivity. It needs to match them again so the app compiles and the status screen keeps working.

Today AppStatusPresenter imports SchedulerProvider from the scheduler package. It extends BasePresenter<UserStatusView> and implements UserStatusPresenter, and its constructor takes a UserStatusView. Other code has already moved on. AppStatusActivity now builds the presenter with SchedulerProvider.getInstance() from schedulers rather than SchedulerProvider2, and other presenters import schedulers.SchedulerProvider too. The users package now exposes UserView and UserPresenter. I'll point the imports at schedulers.SchedulerProvider, users.UserView and users.UserPresenter, and change the generic parameter, the implemented interface and the constructor parameter to match.

A compatibility shim that keeps the old names is possible, but it would only delay the rename everywhere else, so I'm doing a straight swap. The behaviour stays the same: the constructor still passes view and schedulerProvider to super and stores userId. I still need to check that UserView and UserPresenter declare the methods this class overrides. I also need to confirm that the UserStatusFragment passed in by the activity implements UserView. A test should build the presenter with a UserView mock and a SchedulerProvider and check that onStart and onSuccess register and unregister the tracking listener as before.